The toolkit composables use different parameter names for the same idea. For example, ToolkitIconContainer takes `iconResource` in some screens and `icon` in others, and ToolkitText takes `textResId`, `stringResourceId` and `textStyle`. Because of this, every call site has to look up which spelling applies, and callers written for one screen do not read like callers in another. The aim is one consistent vocabulary across the design-system components (`iconRes`, `textRes`, `imageRes`, `style`) so that signup screens such as the minimum-holding-period page call them uniformly. On-screen behaviour must not change.

Today the minimum-holding-period screen calls ToolkitIconContainer with `iconResource` for the back arrow and both chevrons. It calls ToolkitText with `textResId` and `textStyle` for the joint and non-joint title and description, and with `textStyle` for the two row labels. The toolkit is renaming its parameters to a shared set: `iconRes` for icon drawables, `textRes` for string resources, `imageRes` for images, and `style` for text styles. Once that lands, these call sites stop compiling, so they have to move in the same change.

I am renaming the named arguments at each call rather than keeping deprecated overloads with the old names. Keeping the old names would preserve the very inconsistency the rename is meant to remove. The other screens in the module are being migrated at the same time: BondLadderSelectDepositAccount, the longest-rung guidance, the joint-access intro and the reinvesting preferences. In those screens the changes are `icon` → `iconRes`, `resId`/`drawableResId` → `imageRes`, `stringResourceId` → `textRes`, `contentContainerContent` → `expandedContent`, ListItemViewModel's `text`/`visuals` → `primaryContent`/`leftAccessory`, icon `color` → `tint`, and radio-button `title`/`text` → `label`/`helperContent`. Files not yet checked still need a look for leftover old names.

Only argument names change here. Values stay the same: the modifiers, the test tags ("backButton", "minimumHoldingTitle", "minimumHoldingSubtitle"), the `uiState.isJoint` branching and the `color` on the subtitle. The existing UI tests that find nodes by those tags should keep passing unchanged. A useful check is that both the joint and non-joint title and description still render, and that tapping the back button still calls `exitCallback`.